The temperature history chart filters out readings of 100 or more twice, once to find the earliest timestamp and once to build the plotted points, and it parses each reading's ISO time string twice while building a point. This is wasteful and fragile: the filter condition could drift between the two places. Please clean this up so the same readings feed both steps and each time is parsed once, with the chart output unchanged.

Right now the chart-building code in HistoryChartView streams the incoming data twice, each time with the same predicate that keeps values below 100. The first pass computes baseTime as the minimum parsed timestamp, falling back to 0 when nothing survives. The second pass builds each Entry by calling DateUtils.fromIsoString on t.getTime() twice: once for the x offset from baseTime and once for the Date stored on the entry. The duplicated predicate is the real risk, because editing one copy and not the other would put the offsets relative to a reading that isn't plotted.

I'll filter once into a list of EventFilterItemModel, which means adding that import, and derive both baseTime and the entries from that list. Inside the mapping I'll parse the time into a local Date and reuse it for the offset and the entry data. Collecting to a list rather than sharing a stream is necessary because a stream can't be consumed twice. The empty case still yields baseTime of 0 and no entries. The Date type must already be imported, which probably needs a check. A test should confirm that readings at or above 100 are excluded, and that x values are offsets from the earliest kept reading.